MarkupParser does not decode escaped characters in markup text, so entity sequences such as "&lt;" or "&quot;" are not turned back into the characters they stand for. The parser's colour handling also relies on a helper from an outside text-utility library. Entities should decode properly, and the parser should build without that library.

Right now every entry in entityPrefixes is an empty string, while entityChars holds "<", ">", "&", "/" and the double quote. The two arrays are paired by index, so there is nothing to match against. An empty prefix probably matches any position, which would make the first entry win every time instead of decoding anything. I'll fill in the prefixes in the same order as entityChars: "&lt;", "&gt;", "&amp;", "&slash;" and "&quot;". The custom "&slash;" entry maps to "/". Keeping the pairing exact matters, because any shift in order swaps characters without any error.

In the colour branch of the tag switch, the hex value is built with ResourceUtils.concat("#", tag.substring(2)). Plain "#" + tag.substring(2) gives the same string for Color.parseColor, so I'll use that and drop the lib.common.text.util.ResourceUtils import. Other users of that helper may still exist and need a look. A test should check that each entity decodes to its paired character, including "&amp;lt;" and text next to tags, and that a colour tag still sets the expected colour.